The authoring-services test class checks more than its subject: one case only exercises the generic modeler's revise of components and never touches the authoring services under test. Meanwhile, neighbouring navigation and property tests assert too loosely. The suite should pin down exact behaviour, with each case in the class it belongs to.

Today `reviseMakesTheNextRevisionOfEachComponent` calls `GenericModelerHost.authoring().reviseGenericComponents` on "PART1". It asserts that the new object reads "part1 B" and that the "rels" map is empty. It never uses `lServices` or anything else from the authoring services, so it covers generic-modeler behaviour from the wrong place. If the generic modeler changes, this class fails for reasons that have nothing to do with it. I am dropping the case here. I still need to check whether revise coverage exists next to the generic modeler, or add it there, so the behaviour is not left untested. Once it is gone, `Map`, `Set` and `DbObject` may no longer be used in this file, so the imports need a look.

In the same pass I am tightening the sibling tests to exact values. Stamps become whole maps, including the instance stamp. Lock status shows that unknown ids are dropped. The symbolic type with no attributes is checked. Extensions are compared as an exact list. The IP-protection error is asserted only for the object whose data is not an attribute map.